The logging helper in the util package is called Config, yet it holds no configuration. Callers use it for error and info logging and read its mode field. The misleading name makes call sites like TextAreaAppender hard to read. I want the class renamed to say what it does, with every reference and comment updated so the code still builds and behaves as before.

TextAreaAppender reads Config.mode in both constructors and in getInstance, where a mode of 0 guards the lazy creation of the singleton. A comment in the no-argument constructor also names Config.mode. The same pattern appears across the SNMP classes, XmlNode, IntArrayUtils and others. Some of those call Config.error or Config.info by the fully qualified com.fenbetix.util name, and others import it. The trouble is only the name: the class is really the error log, so I am moving it to ErrorLog. I could instead keep a Config that forwards to the new class, but then two names would stay in use for the same thing, so I am renaming every reference in one pass.

Here I only swap Config.mode for ErrorLog.mode in the three places it is read, and fix the comment so it does not point at a class that no longer exists. The branches and the calls to Bootstrap.go stay as they are. I still need to check the imports in the package, the fully qualified uses, and any reflective or string-based lookups of the old name. A test should confirm the project compiles with no references to the old class left. It should also confirm that getInstance still returns the same lazily created instance on repeated calls when mode is 0.